Robolectric tests that share the process leak state into each other. The store databases stay open and stay tied to the first test's app context, so orders and addresses written by one test show up in the next test. The cart in memory also carries over. Each test should start as a fresh process would, with empty store databases and an empty cart. Until then, test results depend on the order the tests run in.

When AppDriver sets up a test's app, it already resets StoreStorage.instance and releases MessageDatabaseHelper, so prefs and the message database come from the new context. The store databases are handled by DbHelperManager, which keeps a static context and its helpers from the first init, as the app's init keeps the first test's context. Later tests therefore reuse that open database and see earlier rows. CartManager is a singleton, so its in-memory cart also survives between tests.

Before the fresh init, I will close every helper with closeAll() and clear the static context field, then call DbHelperManager.init(serverApp) so the new app's context is used. I will also clear the cart of the CartManager instance. DbHelperManager probably has no public reset, so I null the field by reflection, which matches what a process end does. Some tests, like OrderJobsTest, write orders and addresses, so I make the release a public static method they can call from an @After. A test should check that an order written in one test is not listed by the next one.